When the screen rotates on the map matching screen while matching is still running and nothing has been published yet, the track can be lost once the activity is recreated. The track should still load after rotation, so users do not lose their route mid-match.

The only change is a new test in MapMatchingActivityTest. It stores a route named "Meadow track" and opens MapMatchingActivity with that route id through newIntent. It then calls recreate on the controller right after setup, before the view model has published anything. The question is whether the MapMatchingViewModel reached from the recreated activity still gets its mapMatchingUIModel filled in. How the activity and view model load the route and keep or restart that work across recreation still needs a look; I can't say from here whether it passes today.

The test pins down the outcome and not the mechanism. It takes the view model through ViewModelProvider on the recreated activity and waits with waitFor until mapMatchingUIModel is non-null. It then checks that the route name is "Meadow track". So the test covers both a load that was started before recreation and one started again after it. Recreating before any value is published is the edge case a rotation test after loading would miss.